The test for the "更多测算" screen only checks that its menu text ("常用工具", "周公解梦") appears. It never checks that a menu entry actually works. Tapping "周公解梦" should open another screen, and the test should fail if that tap leads nowhere.

Right now moreReadingsListsTheServersMenus opens "更多测算" through open(), pulls its text with texts(), and asserts that both menu labels are present. A screen whose menu items render but have no click handlers would still pass. The neighbouring test suites are moving toward tapping by visible label with the shared click helper and then checking what starts. I'll do the same here. I'll keep the Activity in a local variable so the text check still runs, then call click on its decor view with "周公解梦" and assert that it returns true. That way a missing label fails loudly instead of silently doing nothing.

To check the result, I'll assert that shadowOf(more).getNextStartedActivity() is non-null, which needs an assertNotNull import. I'm not pinning the target class. The menu comes from server data, so which screen it routes to may depend on the configuration. A non-null started intent is the behaviour that matters here.